The helpers that hold a network result back until a minimum delay has passed, and that register the subscription with the presenter, are known by several unrelated names across the presenters. Some names describe the call site, some are numbered, and some only say "delay" even when the helper does something else. Each presenter seems to use its own variant, so it is hard to tell that they all do the same job. I want every presenter, including the VIP goods detail one, to use one clearly named set of these helpers. The behaviour of each request must not change.

In this presenter, three requests build the same chain by hand: the goods detail load, unCollectGoods and collectVipGoods. Each one subscribes and unsubscribes on Schedulers.io(). It runs handleDelayOnNext(startTime, 300) in doOnNext and handleDelayOnError(startTime, 300) in doOnError. It then switches to the main thread and calls doOnSubscribe(handleDelayOnSubscribe(this)). Finally an onErrorReturn lambda prints the stack trace and builds a BaseResult. The same three steps appear elsewhere under other names: IMvpKtHandleDelay1/2/3 in the income detail presenter, and DelayOnNextConsumer, DelayOnErrorConsumer and DelaySubscribeConsumer inside the shared handleDelay and handle helpers. The third helper does not delay anything; it only adds the subscription to the presenter. So the naming is misleading as well as inconsistent.

I plan to settle on three names in the base package. DelayConsumer covers the success path, DelayErrorConsumer the error path, and AddSubscriptionConsumer says what the subscribe hook actually does. In this file that only means updating the imports and the three call sites. The chain keeps its order, its arguments and its shared startTime.

An Observable.handleDelay extension is being added to the base helpers with the same steps, and I could collapse each chain into it. I am not doing that here. Its defaults are a 700 ms duration and a start time taken when it is called, so each call site would need an explicit 300 and the existing startTime. That is easy to get wrong in a pass that is meant to be a pure rename. The explicit chain also keeps each onErrorReturn lambda visible next to it.

The main risk is a call site left on an old name, so every presenter that imports the old helpers needs the same update. The JD category and income detail presenters are among them, and the old definitions probably go away, so the build will catch any I miss. A test should confirm three things. A fast success or failure still reaches the view no earlier than 300 ms after startTime. The subscription is still handed to the presenter so it can be disposed. An error still arrives at the observer as a BaseResult through onErrorReturn rather than as onError.